The book collect-status collector in the reader still publishes its collection, library and book-collect notifications through the old in-house event dispatcher and writes its log through the old logger. Other screens that listen for these events should receive them on the standard event bus, and logging should go through the current logger, so collecting a book refreshes every page consistently.

Right now CollectStatusCollector sets the collected flag on the loaded details, emits a clone of them into viewModel.bookDetailsState, logs the emit result with util.Logger, and then posts a CollectionEvent carrying the book id and true, a LibraryEvent and a BookCollectEvent via EventDispatcher.getInstance(). If the subscribers on other pages listen on the greenrobot EventBus, which is probably the case given the move, they never see these posts. So I want the three posts to go to EventBus.getDefault() and the log call to go to Logger2. I will keep the event types, their order and their payloads exactly as they are.

When beanDetails is null, null is still emitted and the events still go out, with a null id in CollectionEvent. That stays as it is. Other files probably still use EventDispatcher or util.Logger and need a look, but only this file changes here. A test should check that after a collect result, subscribers registered on the default EventBus receive all three events, and that the CollectionEvent carries the right id and true.